The checkout journey tests leave several user-facing paths unchecked. At checkout, the offers sheet is tested for rewards only. Nothing checks that a deal can be applied, or that a deal whose minimum is above the bag total is locked. The confirmation screen is tested only for showing the order and returning to the menu. Nobody checks that it offers directions to the pickup store. Delivery through a third party such as DoorDash is not exercised at all, so its "Track order" link is untested. I want journey coverage of these paths so they cannot quietly break.

Today J28 (`bagSectionAppliesReward`) signs in, opens checkout, taps "Free drink" in the offers sheet and asserts one reward on `currentOrder`. It stops there. Deals share that sheet, but no test applies one. No test checks that a deal the bag does not qualify for is refused. I'll extend the same test. After the reward, I tap "Lunch deal", wait for `currentOrder.deals` to fill, and assert that the only offer id is "7001". Then I assert that "Family deal" is not enabled. That deal has a $30 minimum and the bag holds $19 of burgers, so the sheet should show it as locked. Checking `assertIsNotEnabled` pins down the UI refusal directly. It is better than clicking and checking that nothing was applied, because a click on a live but failing row would pass that weaker check. The bag journey's J24 gets the matching deal step on the save-on-order dialog, so both entry points are covered.

For J33 the confirmation should also offer directions to Downtown, the default store. Tapping "Get directions" fires an external intent and does not navigate. I'll check it through Robolectric: `shadowOf(activity).nextStartedActivity` gives the launched intent, and its data should contain "q=39.801700,-89.643600". Matching on that query fragment rather than the whole URI keeps the test independent of the maps scheme or host the app uses, while still fixing the store's coordinates and their six-decimal formatting. I tap it before "Return to menu" so the existing return check still runs last.

The delivery case needs a different store. `startOrdering` always launches the default merchant today, calling `OloStart.launchToHome()` with no argument. It needs an optional merchant id that defaults to "m-100" and is passed to `launchToHome`. With the default, every existing caller keeps its behaviour. The new J35 test starts at "m-200", which is Lakeside and delivered by DoorDash.

In J35 I tap "Add delivery address" and fill the fields tagged `deliveryAddressStreet`, `City`, `State` and `Zip` with an address in Springfield, IL, 62702. That ZIP is probably inside the area the fake DoorDash serves. If the fixture's served area differs, the address will be rejected, so that still needs a look. I confirm with `deliveryAddressConfirm` and wait until "77 Elm St" shows on the menu. Then I call `openCheckout(activity)`, passing the activity so ordering is not restarted, and place the order. When the confirmation destination is reached, tapping "Track order" should start an activity whose `dataString` equals `currentOrder.thirdPartyDeliveryInfo?.trackingUrl`.

Comparing against the order's own tracking URL, rather than a hard-coded one, ties the button to the data the backend returned. One edge case: if the order has no third-party info, the expected value is null. If no activity was started at all, the assertion would fail on a null intent. Either way the test fails loudly, which is what I want.

The kdocs for J28 and J33 are updated to describe the new expectations, and J35 gets its own. These tests must pin down four things: the deal id actually applied, the locked state of the over-minimum deal, the coordinates in the directions intent, and that the tracking intent opens exactly the order's tracking URL.